The members injector for HomeEventsCellView is out of step with the view and with the other cell-view injectors around it. It only sets the home events presenter. It never sets the AnalyticsTap field that HomeEventsCellView inherits from EventsCellView, so a home events cell ends up with that field unset. The injector should set every injected field, inherited ones included. It should also follow the same construction and naming conventions as the sibling injectors, so that whatever wires these views together can treat them all the same way.

Right now HomeEventsCellView_MembersInjector holds one javax.inject.Provider for HomeEventsCellPresenter, exposed through a public constructor. injectMembers does a single lookup and hands the result to a static injectPresenter, which writes instance.homeEventsPresenter. Nothing touches the AnalyticsTap field that EventsCellView declares. The sibling injectors are moving to dagger.internal.Provider, a private constructor and a static create factory, with one static injectX per field named after that field. Two of them already show this: CampaignCellView's, and HomeActivityFeedCellView's, which delegates inherited fields to ActivityFeedCellView_MembersInjector. This injector is the one still following the old pattern.

I'll use the same structure here. I add an analyticsTapProvider, make the constructor private and expose create(analyticsTap, homeEventsPresenter) in that order. In injectMembers the superclass field goes first, by calling EventsCellView_MembersInjector.injectAnalyticsTap, and then the class's own field. That matches the superclass-first order HomeActivityFeedCellView uses. I'm delegating to the parent injector's static method instead of writing the inherited field directly, so the parent's field knowledge stays in one place. That assumes EventsCellView_MembersInjector exposes a static injectAnalyticsTap, which I still need to confirm. I'm renaming injectPresenter to injectHomeEventsPresenter to follow the field-named convention.

Callers have to change. Anything that calls the public constructor or the old injectPresenter won't compile until it moves to create and the new name, and any component or factory that builds this injector now has to supply an AnalyticsTap provider. I'll look those up across the project. A test should check that injectMembers sets both homeEventsPresenter and the inherited analyticsTap on a HomeEventsCellView, and that each provider's get is called exactly once per injection.